When the server's response for archived group chat rooms omits the "rooms" array, or an ad-hoc room has no initial members array, fetching archived rooms crashes with a null pointer exception. The same happens when fetching archived room events and "events" is missing. These responses should be handled gracefully, treating a missing array as empty rather than failing the whole request.

The code parses paged JSON results with `optJSONArray`, which returns null when the key is absent or not an array. It then calls `length()` on the result without checking. That happens for `jsonRooms` in the archived-rooms handler and for `jsonEvents` in the archived-events handler. The loop that fills `initialMembers` for `CHAT_ROOM_TYPE_AD_HOC` rooms also calls `initialMembersJson.length()` in its loop condition. Any of these throws when the server leaves the field out.

I'll guard each use rather than substituting an empty `JSONArray`. The counts `numRooms` and `numEvents` are probably set to zero earlier, so skipping the assignment gives an empty list and the existing token and paging logic still runs. That needs a check. For the members loop, a null check in the loop condition leaves `initialMembers` as an empty list. Tests should feed responses missing "rooms", missing "events", and an ad-hoc room without members. Each should yield empty results, not an exception, and the token should still be passed through.